The saved-video path has no check for songs that are not stereo. A mono track at 44100 Hz should play through the saved slideshow at its own rate and loop to fill the show exactly: a one-second song in a five-second show should appear five times, neither stretched nor squeezed, and not cut short or padded. If the channel count is misread, the soundtrack in shared videos drifts out of time with the slides, which users notice at once. I want a test that pins this down so it cannot regress.

The existing RendererActivityTest already saves a video with music and checks that the song's bytes reach the output file. It does not say how much audio gets written or whether the rate and channel count are respected. The saved video's audio length depends on how the song is read and how many times it is looped. A song with one channel is the case most likely to go wrong, for example by assuming two channels and so halving or doubling the byte count per second. I am not changing the production code here. I want a test that says what correct behaviour is, and the whole project will need a look if it fails.

To make the check exact, I will register pass-through codecs through ShadowMediaCodec for the AVC encoder, the AAC encoder and the MPEG decoder. The output file then holds the PCM bytes as the pipeline timed them, and its length can be compared directly. The song is one second of 16-bit mono at 44100 Hz, so 44100 × 2 bytes. Its extractor track gets a MediaFormat with a one-second duration and a bit rate. The AAC encoder is registered as mono at 44100 Hz, so no resampling or channel conversion should change the byte count. I reuse the open, surfaceCreated and nextStarted helpers and drive the UI the way a user would: change audio, return a musicPath result, then save.

The assertion is that the file length equals exactly five times the sample array. This relies on the design from SlideshowViewTest.saveDesign probably running five seconds, which I should confirm. An exact equality catches three faults: a wrong channel count (double or half the length), a partial last loop (extra bytes), and a dropped loop (missing bytes). Comparing lengths instead of contents is deliberate. The samples are all zeros, so the length is the only meaningful signal.